The ad config classes have numbered or generic names (AdConfig2, AdConfig3, AdParams, AdRequestParams, AdRequestParams2). These names do not say which ad format each class serves. Readers of the banner provider and the other adapters cannot tell which config belongs to which format. Each config type should carry a name that states its ad format.

BannerAdProvider builds a BannerAd from the raw data map through new AdConfig2(data), and BannerAd's constructor takes an AdConfig2 and hands it to its superclass. The banner-style base, CustomDialogAd, extends BaseAd<AdConfig2>, and the Windmill and AnyThink banner adapters use the same type. AdConfig2 is the banner config, but its name does not say so. The same problem runs through the other config classes. AdConfig3 backs the splash container, AdParams the reward video container, AdRequestParams the full-screen or interstitial ad, and AdRequestParams2 the native ad.

I'm renaming each class by format: AdConfig2 becomes BannerAdConfig, AdConfig3 SplashAdConfig, AdParams RewardVideoAdConfig, AdRequestParams InterstitialAdConfig, and AdRequestParams2 NativeAdConfig. The obvious alternative is a doc comment on each class. That helps only when someone opens the class, not at the call sites where the confusion happens. In this file I change the import, the construction in doRun and the BannerAd constructor signature. The map passed in and the call to super stay the same. Every other user of these names has to change with it, including the base classes and each adapter. A full build should be the test, to confirm no reference to an old name survives anywhere in the project.